The generated DAO implementation for the watch-together response does not use Room's public runtime API. It builds, runs and releases its query through calls with unclear short names (`i`, `j`) and through a project-local `RoomQueries` helper, and it reads column indices through `CursorUtil`. This makes it hard to read and ties it to a helper whose behaviour has to be taken on trust. Reading the stored response should go through the standard Room entry points, the same way as the sibling DAOs, and return exactly the same data.

Right now `getWatchTogetherResponse` gets a `RoomSQLiteQuery` from `RoomSQLiteQuery.i(0, _sql)`. That takes the argument count first and the SQL second, which is unclear. It asserts it is not inside a suspending transaction, then opens the cursor through `RoomQueries.query(__db, _statement)` from a `database` package. It resolves seven column indices with `CursorUtil.getColumnIndexOrThrow`, maps the first row, and in `finally` closes the cursor and calls `_statement.j()`. The problem is not the mapping. It is the entry points: none of them read as Room's own API, so I can't tell what they do from the call site alone.

I want the library calls here. `RoomSQLiteQuery.acquire(_sql, 0)` takes the SQL first and the bind-argument count second. `release()` goes in the same `finally`. The top-level `query(__db, _statement, false, null)` from `androidx.room.util` passes `false` for copying the cursor and `null` for the cancellation signal. That fits a blocking call already guarded by `assertNotSuspendingTransaction`. The top-level `getColumnIndexOrThrow` replaces `CursorUtil`. I could route everything through one shared project wrapper, but the sibling DAOs each use a different one (`RoomQueries`, `NavControllerProvider` in several packages). A wrapper just adds another name to trust, so calling Room directly keeps every DAO the same.

The things I must keep are the column names and the cleanup. The mixed-style `roomId` column stays as it is, since the insert uses the same name. The other names stay as well: `_id`, `token`, `share_link`, `asset_id`, `stream_type` and `max_participants`. The cursor close and statement release both stay in `finally`, so they still run if a read throws. The query has no bind arguments, so the count stays 0.

The same swap goes into the sibling DAOs: subscription, streaming preference, household, and app dictionary. App dictionary is the suspending path, and it also moves to `CoroutinesRoom.execute` with an explicit `false` argument. After that, the old helper classes may have no callers left, but that still needs a look before removing anything. A test should use an in-memory database. It should insert one response, read it back, and check all seven fields, `roomId` included. It should also call the read on an empty table, and call it several times in a row to show the released statement does not break later reads.